CommandLatches still depends on a timeout holder type and a project-local collection helper. The connection's timeout settings now live in a single configuration object. The latch wait should take its duration from that connection configuration, combining the base connection timeout and the extra allowance. Otherwise the class no longer fits the connection type it is built around.

Right now the waiting path reads `this.connection.timeout`, a `TimeoutConfig`. It awaits the `CountDownLatch` for `baseSeconds + extraSeconds` seconds. `releaseAll` copies the latch list with `CollectionUtilsKt.toList` inside the lock, clears it, and then works through the copy. The need is that the connection's timeout values now belong to a `ContextConfig`, reachable as `connection.config`. It has `connectionTimeoutSeconds` and `extraTimeoutSeconds` fields. I'll read those and keep the wait as their sum in seconds, so the wait length stays the same kind of value. I'll also swap the project-local copy helper for the standard `CollectionsKt.toList`. The helper probably existed only to snapshot a collection, and the standard one does the same job.

The snapshot still has to be taken under the `latches` lock, so releasing outside the lock is unchanged. I still need to check the other places that read the old timeout fields or call `CollectionUtilsKt`. A test should check that `releaseAll` counts down every registered latch and empties the list. It should also check that the wait gives up after the combined timeout, not just one of the two values.